On devices set to a language like German or French, the Alipay payment URL built for an order shows the total fee with a comma decimal separator (e.g. "12,50"). This breaks the payment request. The amount must always use a dot, whatever the device locale.

In AppClient, the Alipay URL is built with String.format using the pattern "/alpay/alipayapi.jsp?WIDout_trade_no=%d&WIDsubject=%s&WIDtotal_fee=%.2f", filled with orderId, the URL-encoded subject and number. That String.format call has no Locale argument, so it takes the default locale. Under locales whose decimal separator is a comma, %.2f produces a comma, and the server-side page probably cannot read WIDtotal_fee as a number. %d could also pick up locale-specific digits in some locales.

The narrowest fix is to pass Locale.US explicitly to this String.format call, which also needs the java.util.Locale import. I prefer this to changing the default locale or formatting the amount by hand, because it fixes every placeholder in the string at once and leaves nothing global changed. Other String.format calls in the file that build URLs may have the same problem and are worth checking. A test should set the default locale to something like Locale.GERMANY and assert that the fee comes out with a dot and two decimals, such as "12.50".